On the user info settings screen, saving a profile change while the network is down fails with no message. The new value typed into the dialog stays on screen, so the profile looks updated when it never reached the server. The user should be told about the network error, and the labels should go back to the stored profile. Picking an avatar from the album can also crash when the image query returns nothing.

The update request's callback handles only the server's response. onError is empty, and the comment above it admits that the dialogs have already changed labels like tv_qq and tv_name, which then stay wrong. I will have onError show a toast built from CommonUtils.getAppTitle() and the net_error string, following the pattern the success branch uses. It will then call showUserInfo(), which probably rebuilds the labels from the database. That is simpler than remembering the old value of each field and restoring it in every dialog. Since the database was never updated on failure, it still holds the true profile. While in that block, I will guard the database update on success with a null check on userSampleInfo, because calling getUserName() on a null reference would crash.

The album result has a separate bug. The code already checks cursor for null before reading it, but then calls cursor.close() unconditionally, which throws when the query returned null. The close should carry the same null check. A test should log in, go offline, change the QQ number, and confirm. It should assert the toast text reads as the app title followed by the network-error message, and that the old value (10002 in the fixture) is still on screen.